The rate-app dialog callback still imports ActionResult, ActionCommand, Callback and the application host type from their old packages. Those types have moved or been renamed across the project, so this callback no longer matches them and needs updating to compile against the current type locations.

Right now RateAppDialogCallback pulls ActionResult from results, ActionCommand from commands, Callback from callbacks, and treats App.INSTANCE as an AppHost, calling AppHost.engine().settings to reach GameSettings. Across the other dialog callbacks these types now live elsewhere: ActionResult in core, ActionCommand in functions, Callback in lambdas, and the host is core.App2 with a static engine(). So this file's old imports and type names no longer line up with the rest of the project.

The fix is a straight retargeting. I point the imports at the new packages and change the local host variable and the static engine() call to App2. The logic stays as it is: the rated flag is still written through settings.prefs.edit() whether or not the listener is present, and then the dialog is dismissed. GameSettings keeps its settings package, unlike the ad callbacks that cast getBoardTheme() to AdConfigStore. A compile check is the main proof, and a quick run of the rate flow should confirm the flag is still stored.